The image-load listeners, such as the background listener in FragmentMainActivity's package, are typed against the short, unclear com.e.a.b names for the listener interface and failure reason. The rest of the code uses the readable Universal Image Loader API, and these listeners should be written against that same readable API so they stay consistent and easy to follow.

Today BackgroundImageLoadListener implements com.e.a.b.f.a_2 and takes a com.e.a.b.a.b_2 failReason in onLoadingFailed. The same names appear in BannerImageLoadListener, PopupImageLoadListener and RecommendationActivity. Elsewhere the project already imports com.nostra13.universalimageloader.core.ImageLoader, and the listener methods already use the readable callback names onLoadingStarted, onLoadingFailed and onLoadingComplete. So the a_2 and b_2 names are probably just opaque aliases for ImageLoadingListener and FailReason.

I'll point each implementing class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Each onLoadingFailed signature will take com.nostra13.universalimageloader.core.assist.FailReason. This has to happen in all four places together. If one class stays on a_2, it may no longer match what ImageLoader expects, and RecommendationActivity's import has to change as well. The method bodies don't change: onLoadingFailed stays empty in each class. I still need to check that nothing else refers to the com.e.a.b types. The check that matters is whether it compiles. Beyond that, a quick look should confirm that the background, banner and popup images still load and that a failed load is still ignored.